On the MV screen, several things go wrong. The current song is sometimes not found in the playlist, so the wrong position is kept. When a network response is empty or cannot be parsed, the screen shows no error and just hangs. Leaving the screen keeps the display forced on and leaves a cache listener attached. Each of these failures should be reported to the user, and leaving the screen should clean up properly.

In FragmentMV, the loop that finds the current song compares `ids.get(i) == songId` by reference. If the ids are strings, which is probably the case, two equal ids from different sources fail this check, and `activity.position` is left stale. Comparing by value fixes this, and `TextUtils.equals` also copes with nulls. In the first request callback, the JSONException catch only prints the stack trace, and an unsuccessful response does nothing at all. So the handler never learns about the failure and the UI waits forever. I want both paths to send message -1. The later request already sends -5 on the else branch, so its catch should send -5 too, for consistency.

In onDestroy, `PowerManagerUtil.keepScreenOn(getActivity(), true)` looks like a copy slip. It should pass false so the screen is released. The fragment also registers itself as a cache listener on the proxy, and that registration needs undoing with `BaseApplication.getProxy(getActivity()).unregisterCacheListener(this)` so the fragment is not leaked. Tests should cover three things: an id that is equal but not the same object still resolves to the right position, malformed or empty responses reach the -1 and -5 handler paths, and destroying the fragment releases the screen.